The address-list screen's click and load code uses local names that look copied from car and fan-car screens: the selected row is "fansycarlistData", the parsed response is "myCarType", and the delete helper's parameter is "myCardata". The annual-card order list has the same problem, with order data named after an unrelated recommendation feature. Anyone reading or reviewing this code has to work out that these are really addresses and orders. Please give these locals and parameters names that say what they hold. Nothing about the screens' behaviour should change.

The item click handler in MyAddressActivity casts the adapter item at the clicked position to MyAddressListData and stores it in a local called fansycarlistData. The pickup path (from == 0) checks that province, city and district are all present and non-empty, then only accepts a city id of "197". Every other path shows a toast when any of the three is missing and otherwise returns the address. The list loader parses the response into a MyAddressListType held in myCarType, and delAddress takes the row to remove as myCardata. None of these names fits: the class is about addresses, and the car wording makes a reader wonder whether car data is involved somewhere.

This is naming only, so I want no change in logic at all. I rename the clicked row to addressData, the parsed response to addressListType, and the delAddress parameter to myAddressData. The parameter keeps the "my" prefix to match the nearby myAddresslist field. I rewrite every use in both long null-and-empty conditions, in the "197" city check, and in the mAdapter.getAddressId calls, and I keep the operands in the same order. Reordering or tidying those conditions into a helper is tempting, because the three area checks appear twice in mirrored form. But that would turn a pure rename into a logic change that needs its own review, so I leave the structure exactly as it is.

The delete path needs care because myAddressData is captured by the anonymous response callback. It must stay final, and the remove call has to name the new parameter. That call removes by object, not by the position argument, and the nearby comment explains why, so I keep that as it is. The empty-list branch that broadcasts "deleteAll" instead of "delAddress" is left alone, and so is the note that ll_none is not shown again there.

In AnnualCardOrderListActivity the parsed OrderListType is named annualcardRecommendType and its data list annualcardRecommendlistData1. I rename them to orderListType and pageOrders, since the list holds one page of orders. page_count is still read from the parsed object. The per-order loop that sums total_num into count, the unchecked sub access, and the page == 1 clear before addAll all stay as they are.

The risks are mechanical. I have to miss no occurrence, or the build breaks. I also must not introduce a name that shadows a field, and I should check that addressData, addressListType, pageOrders and orderListType do not clash with existing members of either class. Existing comments and the Chinese toast and dialog strings stay byte-for-byte the same. Other code probably does not depend on these names, since they are locals or a private method's parameter, but a quick search for the old names across the project is cheap and confirms it.

A test for this would compare behaviour before and after, not structure. For the address picker, it should check that a row with all three area names set and city id "197" returns a result on the pickup path, and that a different city id does not. It should check that a row missing a district shows the toast on the non-pickup path. Deleting a row should remove that object from myAddresslist even after the list shifts. For the order list, it should check that page 1 replaces the list, that a later page appends, and that count equals the sum of total_num across items, so items of 2 and 3 give 5.